Flow components push navigation steps in several different ways: `navigateTo`, `navigate`, `presentViewController`, `present`, and direct `NavigationHelper.push` calls. Presenting a step should be done one consistent way across components so the navigation layer is easier to follow and evolve. The ZenroLio add-on product step should move onto that common way.

The ZenroLio product provider builds the add-on view controller from `washSelectViewControllerCreator.zenroLioProductViewController()`. It then hands it to the free function `navigateTo` with a freshly created presenter from `navigationPresenterCreator.createPresenter()`. It calls `selectedZenroLioProduct(zenroLioProduct, washProduct)` on the result and relays the value or error to the returned promise on the dispatcher. The trouble is naming drift. Sibling components reach the same kind of operation through `navigate`, `presentViewController`, `present` or `NavigationHelper.push`, and those call sites are being consolidated at the same time.

For this file I only swap `navigateTo` for `navigation.presentStep`, keeping the same presenter and target arguments and the same relay of value and error. It is a drop-in replacement, so the call-site shape stays familiar. I still need to check that `presentStep` returns the target type unchanged, so the call to `selectedZenroLioProduct` still compiles without a cast. I also need to check whether any other callers of `navigateTo` remain before it can go. A test should confirm that the step is presented and that both a selection and an error reach the promise.